Saving an edited photo from the effects screen can silently lose work. The saved image gets a randomly numbered name, and if that name is already taken the earlier save is overwritten without warning. The screen also tells the caller the save succeeded even when the JPEG could not be written, for example when the images folder cannot be created. Every save should land in a name that is still free, earlier saves should be kept, and the result sent back should say "not saved" when the write fails. Separately, the grey row of the colour palette should reliably end in white.

When the done button is pressed, the save branch picks a number with nextInt(2000) plus 2, so the name falls between Image_2.jpg and Image_2001.jpg. It opens a FileOutputStream on that name, which truncates any file already there, so collisions are overwritten. The write sits in a try/catch that only prints the stack trace. The intent then carries "isSave" from saved no matter what happened, and the comment says the caller gets isSave true. If the stream opens but compress throws, or an exception skips close(), the stream also leaks.

I keep the random start so existing name behaviour stays familiar. From that number I step upward while a file with that name exists, which guarantees a free name and lets the range grow past 2001 once every drawn name is used. I am not redrawing at random, which could loop for a long time on a full folder. I switch to try-with-resources so the stream always closes. I take saved from compress's boolean return and force it false in the catch, so a failed open or write reaches the caller as isSave false. The odd file.renameTo(file) call does nothing useful, but I leave it alone. The comments need updating to match.

Tests should pin down two things. First, with the app folder deleted the images folder cannot be made, so the result intent must carry isSave false. Second, with Image_2 through Image_2001 all created, the returned path must be Image_2002.jpg and hold real bytes. For the palette, the grey loop adds 0.1F to a float each step, so the running total can drift above 1.0F and drop white. Counting an integer from 0 to 10 and dividing by 10 gives all eleven steps exactly.